Fetching a gateway's devices breaks when the cloud lists an accessory whose model the app does not recognise. The unknown model string fails to map to a known model, so the whole fetch fails and no devices reach the device tab. The app should skip such accessories, then store and show all the others.

Today fetchDevices maps each accessory the cloud returns with NDDeviceModel.valueOf(it["model"] as String). An unrecognised string, or a missing one, makes that call throw. Everything in the block dies with it: the upserts into the `accessory` table and the SUCCESS emit. One unfamiliar accessory is enough to cost the user the whole gateway. I could wrap valueOf in a try/catch here. But the enum probably already has, or should have, an UNKNOWN entry with a lenient fromRaw that takes a nullable String. Using that keeps the mapping in one place and also covers a null model.

After mapping I filter out UNKNOWN before the upserts. Unknown rows then never reach the database, the result or the view types keyed on model ordinal. The KDoc should say so. A test should feed the cloud stub an accessory with an unknown model and one with a null model, next to known ones. It should check that SUCCESS carries only the known devices and that only those are stored. The device tab's expected card list may also need updating if the fixtures change.